The Fitbit data retriever is hard to read and maintain because its HTTP and date-handling code goes through single-letter types and methods (`v_2`, `f_2`, `h_2`, `b_2`, calls like `.b()`, `.e()`, `.H()`, fields like `.d` and `.g`) whose meaning is unclear. The same is true of the check on the dates-and-identifiers holder. I want the retriever, and the Fitbit model classes that shift dates, to use the standard HTTP client and date formatter APIs under their real names. Behaviour must not change: the same requests, headers, date strings, quota counting and sync-date updates. This matters so the pull logic can be reviewed and changed safely.

Today the retriever holds an HTTP client typed as `v_2` and a date formatter typed as `b_2`, which is built with `b_2.c("yyyy-MM-dd")`. It formats with `.b(...)` and parses with `.e(...)`. The Fitbit pull builds a request through `f_2`, calls `.e(url)`, `.c("User-Agent", ...)` and `.a(...)` for Authorization, Accept, Content-Type and Connection, then `.b()` to get an `x_2`. It wraps that in `new h_2(client, request)` and runs `.b()`. From the resulting `B` it reads `.d` as the status code, `.g` as the body, and `.f.a("Retry-After")` for the retry header. It reads the body text with `.H()`. None of these names say what they do, so every reader has to work out the mapping again.

The usage makes the mapping clear enough. The client is an `OkHttpClient`. The request builder is `Request.Builder`, with `url`, `header` and `addHeader`, and `build()`. The call is `client.newCall(request)` followed by `execute()`. The response exposes `code()`, `body()` and `header()`, and the body has `string()`. The formatter behaves like `FastDateFormat`: a cached instance per pattern, with `format` and `parse`. I plan to use those library types directly rather than wrap them in small helper classes of my own. A wrapper would just add another layer of names, and the model classes (`FitbitTempData`, `FitbitRestingHeartRateData`, `FitbitSleepEfficiencyData`, `FitbitSpO2Data`, `FitbitBreathingHeartrateData`) already call the same formatter in their `shiftDate` methods, so they can switch to the same type.

I need to get the header semantics right. User-Agent went through a different builder method (`c`) than the others (`a`). That is probably set-versus-add, so I map it to `header(...)` and the rest to `addHeader(...)`. That keeps one User-Agent value and appends the others. The status handling stays as it is. A 429 only reads Retry-After. A 200 reads the body inside try-with-resources, and `mFitbitRequestCounter.increase` runs in the `finally`, so the quota still counts only 200 responses, even when reading the body throws. Calling `client.newCall` instead of constructing the call object by hand should be equivalent, but it is worth a check that the interceptors configured on the shared client still apply.

The holder check `datesAndIdentifiersHolder.is()` in both the per-day and the range pull paths gets a descriptive name, `hasErrorOrExpired()`. Its definition in `DataRetrieverCommon` probably needs the same rename, and any other callers need a look. The constructor signature changes to take an `OkHttpClient`, so whoever builds the retriever, probably a DI module, has to pass the real client type. `SendDataToVMAndUpdateLastSyncDate` also takes the formatter as a parameter, so its field and constructor change too.

On edge cases, the formatter is shared across pool threads. `FastDateFormat` is thread-safe, which fits the instance field. Parsing in `fitbitPullAlgorithmData` and in `shiftDate` still throws `ParseException`, so the existing catch blocks stay valid. SpO2 keeps its `yyyy-MM-dd'T'HH:mm:ss` pattern. Response bodies can be null, and the existing null guard stays in place.

A test should pin down several things. The per-day path should produce a request URL built from a `yyyy-MM-dd` date, and the range path should produce begin and end dates in that format, with the end clamped to the end date. The request should carry the bearer Authorization header plus exactly one User-Agent. A 200 response should return the body text and increase the counter once. A 429 or other code should not increase it. Each `shiftDate` should handle a month boundary, such as March 1 minus one day. The stored last sync date should still be clamped to today.